Overnight static tasks, whose start clock is later than their end clock, get the wrong end time when they are planned. The end is placed a whole active-day gap too late. For example, planning at 02:00 on an active day with an end of 06:00 schedules the end a day or more away instead of four hours away. When the start lies on a later day, the end depends on which day after it is active. An overnight window should always end on the calendar day after it starts, at its end clock.

In the overnight branch of the static planner there are two cases for the end delay. Either the current clock is before the end clock or it is after it, and within each, delay == 0 means the start is now or already under way. Today, when we are before the end clock, the code adds getNextActiveDay(week, dayOfWeek) days to the end clock. So a window that is running this morning is stretched to the next active day's morning. When the start lies ahead, the code adds the gap to the next active day plus the gap from there to the active day after it. That ties the end to another active day rather than to the morning after the start. The after-end-clock branches make the same mistake: one multiplies 24 h by the next-active-day gap, and the other adds the two chained gaps.

The cause is one wrong idea: it treats the end as the next active day, when for an overnight window the end is simply the next calendar day after whichever day the window began. I'll fix it directly. Before the end clock with delay == 0, the delay is just end clock minus now. After the end clock with delay == 0, it is 24 h minus (now minus end clock). When the start is on a future active day, the offset becomes (getNextActiveDay + 1) days. I'm not reworking the delay == 0 test itself, so whether yesterday was really active in the morning case rests on how delay was set earlier. That probably still needs a look.

A test should plan a static task with a start later than its end, pinning the local clock by shifting the default time zone. It should capture the delays sent for the start and end messages and check them within a couple of seconds. The cases are 02:00 before a 06:00 end (about 4 h), a time after the end clock, and a week mask where tomorrow is inactive.